The ownership checks in Inventory repeat the same linear scan over and over. hasGest, hasEquip, hasDrug and hasStone each walk a two-column table comparing column 0. hasBook and hasOtherProp each walk a flat array. addDrug and addStone scan yet again to find the row whose count they bump. These near-identical loops differ only in which array and which counter they use, so a fix or bound change has to be repeated in each copy. I want that lookup expressed once, with the public methods and their results left as they are.

Each category in Inventory keeps its entries in a game-owned array plus a separate count of rows in use. Gests live in questFlags bounded by listLength2, equipment in activeItems bounded by activeCount, drugs in skillEntries bounded by skillCount, and stones in ranks bounded by rankCount. Those are all int[][] tables keyed on column 0. Books in visibleIndices bounded by armorIndex and other props in categoryIndices bounded by amuletIndex are flat int[] lists. Every has-method loops from 0 to its count and returns true on a match. addDrug and addStone, when owned is true, run the same loop again to find the row and add amount to column 1.

The duplication comes from having no shared way to ask "which row holds this index". I plan two private helpers. The first takes an int[][] table, a count and an index, and returns the matching row number, or -1 if there is none. Returning the row rather than a boolean lets addDrug and addStone reuse the same search, so the increment becomes a single indexed update. The has-methods for tables just compare that result against 0. The second helper takes an int[] list, a count and an index, and returns a boolean, since nothing needs a position in the flat lists. I considered one generic helper, but the two array shapes differ, and overloading on the array type would hide which column is being compared. Two small named methods read more plainly.

The bounds stay exactly as they were: the loop runs while i is less than count, and for tables only column 0 is compared. Because the game fields are passed in at each call, the helpers read the current counts at call time, just as the inline loops did.

One edge case needs care. Today, if addDrug or addStone is called with owned true for an index that is not in the table, the loop finds nothing and silently does nothing. With the lookup returning -1, the same call would index row -1 and throw. Before relying on this, I need to check that callers compute owned from hasDrug or hasStone on the same index right before adding. If some caller passes owned differently, it has to be looked at rather than assumed.

Nothing outside this class should need to change. The helpers are private, and the public signatures of the has-methods and add-methods stay the same. The removal code further down, which decrements rankCount and calls resetWindow, has its own handling, and I am not folding it into this.

Tests should pin down a few things. Each has-method should return true only for entries within the current count, and false for a value that sits in the array beyond the count. This matters because stale data past the count must not count as owned. A match in column 1 must not count for the table-based checks. addDrug and addStone with owned true should increase column 1 of the right row by amount and leave skillCount and rankCount unchanged. The not-owned path should still append a new row.